The drawer content lambda still leans on helpers from an unrelated JSON library's internal package for basic work: equality checks and building small immutable lists. It also uses its own unit type instead of Kotlin's standard `Unit`. Other composable lambdas and the navigation callbacks are moving to the standard Kotlin runtime, so this one should too. It should return the standard `Unit` and use the normal Kotlin runtime helpers for equality and list creation. Mixed unit types and borrowed helpers with opaque names make the code hard to read and risky when results are compared across lambdas.

Today `DrawerContentLambda.invoke` keeps `Unit2.INSTANCE` from `m5` as its unit value. It calls `com.google.gson.internal.o_2.b` to compare the composer's remembered value with the key hash. It builds its item lists with `o_2.G`, which takes an array of `DrawerItem`, and `o_2.F`, which takes a single `SignedInItem`. The lists are the four main entries, the two extra entries and the signed-in entry. None of this has to do with JSON. It is plain runtime plumbing that happens to live in a gson-internal class with an unclear name. The private unit type is also a trap: any caller comparing a lambda's result to `kotlin.Unit.INSTANCE` would see a different object from this lambda.

The related lambdas are being moved at the same time. `NavGraphLambda` switches to `kotlin.Unit` and `Intrinsics`. `TopicTabsLambda` switches to `Unit`, `CollectionsKt.listOf` and `throwIndexOverflow`. `ScreenContent` switches to `Intrinsics.areEqual`. This lambda constructs a `NavGraphLambda` for the signed-in items and calls into `ScreenContent`-adjacent helpers. It should follow the same conventions so all of them agree on one unit object and one set of helpers.

The approach is a direct substitution with the standard equivalents. `Unit2` becomes `kotlin.Unit`, `o_2.b` becomes `Intrinsics.areEqual`, and both `o_2.G` and `o_2.F` become `CollectionsKt.listOf`, using the array overload for the first two lists and the single-element overload for the third. I considered writing small local helpers or keeping a thin wrapper around `o_2`. That would only move the opaque names around instead of removing them, and the other files already settle on the Kotlin runtime calls. I also leave the other oddly named helpers, such as `n0_2.p`, `n0_2.t` and `a_2.n`, alone here. Replacing them is a separate step and needs its own check of what they do.

Semantics need care. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. I should still confirm that `o_2.b` behaved the same way, because the key-hash write is skipped when the remembered value equals `hashCode`, and a difference there would change recomposition. The condition itself stays as it is: on insert the hash is always written, otherwise only on mismatch. For lists, `listOf` over an array gives a fixed-size list in the given order, and the single-element form gives an immutable singleton. `drawerItems` probably only reads its list, but I want to verify it never mutates it. The orders must stay First, Second, Third, Fourth for the main items and First, Second for the extras.

In this file, the imports change: `m5.Unit2` goes, and `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. The import of `l1.MeasurePolicy` stays. Once every user has moved, `Unit2` and the `o_2` usages elsewhere in the project still need a look to confirm they can eventually go away. Any remaining caller that checks for `Unit2` would start failing.

A test should pin down three things. First, each kind of this lambda returns exactly `kotlin.Unit.INSTANCE`. Second, the drawer renders the four main items and the two extra items in their fixed order, and the signed-in section passes a one-element list containing `SignedInItem.INSTANCE` when that branch is taken. Third, the key hash is written on insert and on a changed remembered value, and skipped when the remembered value equals the hash.